Toast calls are split across more than one helper. Most code uses toast.ToastHelper, and at least one caller uses app.util.ToastHelper. Consolidate every toast call, starting with ClearHistoryCallback's clear-history success and failure messages, onto the single shared toast utility in the toast package. The aim is consistent toast behaviour and one helper to maintain.

ClearHistoryCallback shows a toast through ToastHelper.show(1, ...) in both onFail and onSuccess. onFail only shows clear_history_failed and keeps local messages. onSuccess shows clear_history_success, then removes messages for activity.openId through ChatStorage. The project is moving every toast call to toast.ToastUtils2, so this class has to follow or it stays tied to the old helper. I am switching the import and both call sites and keeping the same arguments, the leading 1 and the string resource lookups. The order of the calls stays as it is, so the remote-clear-then-local-delete sequence does not change.

The same swap runs across the other callers, including ones that use showRes and the single-argument resource form of show. ToastUtils2 probably needs to support all three signatures, and that still needs checking. Once no references to ToastHelper remain, it can probably be deleted. A quick test should pin down that onFail leaves stored messages untouched and that onSuccess still shows the success text and clears messages for the openId.